When a member resubmits a teachers' day activity entry with a record id, the existing record is updated even if it belongs to a different member, so one member can overwrite another's entry. Only the record's own member should be able to update it.

Today, when joinTeachersDayActivityDTO carries an id, the service loads the join record with getById and calls setTKdbActivityTeachersDayJoin whenever the record exists. It returns RECORD_NOT_EXIST only when the record is missing. Nothing compares the record's memberId with the memberId in the request, so any caller who knows an id can change someone else's entry, for example its video URL.

I'll extend the existing null check so the record also has to have the same memberId as the request, converted with Long.valueOf to match the entity's type. A mismatch goes to the same else branch and returns RECORD_NOT_EXIST, so the caller gets the same answer as for a missing record and no new error code is needed. If the request can omit memberId, Long.valueOf will fail, so that input path probably needs a look. The test should insert a record owned by member 93042, post to joinActivity with that record's id as member 93041, and expect code 404 with the stored video_url unchanged.